The quarter-turn yaw that spreads the biowulf's arms outward during the swim stroke is always applied in full, whatever each arm's blend weight. When swimming is off or only fading in or out, or when one arm is mid-swing and should be left alone, that arm still gets twisted a full 90 degrees and visibly snaps. The outward turn should fade in and out with the same per-arm weight as the rest of the stroke pose, so the arms move smoothly and a swinging arm is not disturbed.

In the swim-stroke block, each arm gets a blend weight. The left arm uses f3 and the right arm uses f2. Both are taken from field_205061_a, but either drops to 0.0F when field_217112_c is positive and the hand side matches, so the arm in use is not overridden. The code then blends pitch, yaw and roll toward the stroke targets using those weights, with func_205060_a for the left arm and MathHelper.func_219799_g for the right. Yaw is different: in all three phases (f1 below 14, the middle phase, and f1 from 22 up to 26) a fixed quarter-turn b is added outside the blend. The left arm gets +b and the right gets −b, at full strength.

That is the bug. At weight zero the blend returns the arm's current yaw, roughly. The result is therefore the current yaw plus or minus 90 degrees, even though the arm should be untouched. So when the stroke weight is zero or near it, the arm is still twisted. While the weight ramps between 0 and 1, the offset also stays constant while everything else moves, so it snaps at the start instead of easing in. The arm that is swinging gets rotated even though the weight logic is set up to spare it.

The fix is to scale b by the same weight the arm already uses: b * f3 on the left and -b * f2 on the right, in every phase. At weight 1 this matches today's result exactly. At 0 the yaw is whatever the blend leaves, and in between the offset grows with the rest of the pose. I also update the comment to say the quarter-turn is scaled by each arm's blend weight.

An alternative is to fold b into the blend target, aiming at PI + b instead of PI. For a plain linear lerp the two give the same result. But I am not sure func_205060_a treats its target linearly; it may handle angles in its own way, which I would need to check. A target past PI might then behave differently on the left arm than on the right. Keeping the PI target and scaling the offset separately avoids depending on that, and keeps the two arms symmetric in form. Gating the offset on a nonzero weight is worse, because it still snaps at the edge of the ramp.

Only the yaw assignments change. The pitch and roll blends keep their current targets and weights, and so do the phase bounds. I must apply the same edit in all three phases. If one is missed, the arm jumps when f1 crosses 14 or 22, since the offset would go from scaled to unscaled. Nothing outside this method should need to change, though callers that expect a particular yaw at zero swim weight are worth a quick look.

A test should set up arm angles and check the yaw in each phase. At weight 0 the yaw should equal what the blend alone produces, with no 90-degree offset. At weight 1 the result should match the old full-offset value. At a middle weight such as 0.5, the offset should be half a quarter-turn, positive on the left and negative on the right. With field_217112_c positive and the hand side set to RIGHT, the right arm's yaw should be unchanged while the left still turns outward, and the same holds mirrored for LEFT.